The wallpaper pager controller is hard to follow. It reaches the ViewPager2 through a binding field whose name doesn't match what the rest of the code calls it. The local variable and its null-check message already say "viewPager". The initial jump to the middle of the repeated list goes through a call whose name says nothing about what it does. I'd like the controller to refer to the pager by one consistent name, and to plainly set the starting item without animation. Behaviour should stay the same. Readers, and anyone searching for pager usages, should be able to see what happens at startup.

Right now the controller reaches the ViewPager2 through `binding.pager` everywhere. The global layout listener reads the pager's width and height to build a `Size`, then installs a page transformer. Setup sets an offscreen page limit of 2 and attaches the adapter. It computes `startPosition` as `wallpaperResIds.size() * 500` and jumps there. `getCurrentPosition` takes the current item modulo the list size, and `detach` removes the layout listener. In one place the pager is copied into a local named `viewPager`, and `Intrinsics.e(viewPager, "viewPager")` uses that same name. So the code already thinks of this view as `viewPager`, while the binding exposes it as `pager`.

The jump to the start position goes through `binding.pager.k(startPosition, false)`. It is unclear what `k` is. From the arguments, an item index and a boolean, and from the comment about starting in the middle of the 1000 repeats, it is meant to be ViewPager2's `setCurrentItem(int, boolean)` with smooth scrolling off. I'll call `setCurrentItem(startPosition, false)` directly. Then the intent is obvious and the call doesn't depend on an unexplained method name.

For the naming, I could keep the binding field as `pager` and just rename the local. But the binding field name comes from the view id in the layout. Renaming the id to `viewPager` makes the generated binding field match the local and the null-check message. So I'll rename the id in the layout file and switch every `binding.pager` reference in this controller to `binding.viewPager`. That covers the size checks and `Size` construction in the layout listener, `setPageTransformer`, `setOffscreenPageLimit`, `setAdapter`, the start jump, adding and removing the layout listener, the local assignment before `scrollPagerTo`, and `getCurrentItem`. Any other class or layout that refers to the old id still needs a look. That includes styles, tests or other bindings inflating the same layout. Otherwise they will stop compiling or silently miss the view.

Order matters for the start jump. The adapter is set before `setCurrentItem`, so the item count is already known and the position can be applied. Passing `false` keeps the jump instant, not an animated scroll across thousands of pages. The layout listener still returns early when the pager has zero width or height, so the rename doesn't change when the transformer gets installed.

A test should pin down the observable behaviour. After setup, the current item is `wallpaperResIds.size() * 500`, reached without smooth scrolling. `getCurrentPosition` maps that back to index 0; the code's own example of item 4003 over 8 entries should give index 3. Once the pager has a nonzero size, a page transformer is set. After `detach`, later layout passes no longer trigger the listener. A layout-inflation check that the binding's pager field is non-null would also catch a missed id rename.